Java code that needs the Bible book repository has to reach it through a clumsy Kotlin file-level helper. Each call has to pass the locator instance in as an argument and import a separate facade class just for this one lookup. The pattern is repeated across the plan rule card, analytics, verse references and search adapters, and it is noisy and easy to get wrong. I want the book repository to be reachable from Java as an ordinary accessor on the service locator itself. Every call site should read the same way. Behaviour must not change.

Today every place in this card that needs Bible data calls the static helper `ServiceLocatorBibleKt.getBookRepository(ServiceLocator.INSTANCE)`. It gets back a `BibleApiFacade` and then asks it for books, chapters or verse counts. There are several such places. The rule's default start book comes from `getAllBooks()`. When the end chapter is picked, the end chapter is filled in from `getBook(...).getChapterCount()`. In the single-chapter verse case, the picked verse is clamped against `getChapter(...).getVerseCount()`. Total verses are summed across a chapter range, the range text is formatted, and `getChapterRange` uses the book list. That helper form is how a Kotlin extension on the locator object shows up to Java. This file also imports `ServiceLocatorBibleKt` only for that purpose.

The root of the awkwardness is probably that the Bible repository accessor is declared as an extension in its own Kotlin file rather than on the locator. Java callers therefore see it as a static method on a generated file class, with the receiver passed explicitly. Analytics, VerseRef, SnRelativeResultAdapter and SearchHistoryAdapter all repeat the same shape. I want every Java caller to write `ServiceLocator.INSTANCE.getBookRepository()`, matching how other locator members are reached.

There are other options. I could keep the extension and give the file a friendlier JVM name, or add a static wrapper somewhere. Either still leaves Java callers passing the receiver, or adds a second access path to keep in sync. Making the accessor a real member of the locator object gives one path. Kotlin call sites probably keep compiling unchanged, since member and extension calls look identical there, though I still need to check for any Kotlin code that referenced the file class directly. I will leave `ServiceLocatorPlanKt` and the search helper alone. This task is only about the Bible repository, and widening it would make the change harder to review.

In this card the edit is mechanical. Each lookup switches to the member accessor, and the now-unused `ServiceLocatorBibleKt` import goes away. Nothing else moves. The fallback `BibleBookEntity` for "GEN" when the book list is empty stays as it is. So do the `endChapterFlag` check, the `isMultiChapterRange` guard, and the clamp where `rule.getEndVerseId() < verse`. The accessor should hand back the same repository instance it does now, so I expect no behavioural difference at all, including repeated calls inside the chapter loop.

Beyond this file, Analytics, VerseRef, SnRelativeResultAdapter and SearchHistoryAdapter need the same substitution and import cleanup. There are probably other callers too. I'll search the whole project for `ServiceLocatorBibleKt` so that once the extension is gone no call site is left dangling. If anything in the locator's Kotlin declaration file still refers to the old extension, it needs cleaning up as well.

Testing should pin down that the locator's `getBookRepository()` returns the same facade that the old path did. It should also show that the plan card's outputs are unchanged. The chapter list from `getChapterRange` across a book boundary should stay the same. Total verse counts for a multi-chapter rule should match. The default rule should still start at "GEN.1" verse 1 when the book list is empty. Checking the analytics resource-id fallback and VerseRef's abbreviated and full references against the same repository data would round it out.